RalsaRoFragment inflates its layout through a raw numeric resource ID instead of the generated resource reference. The literal can silently point at the wrong layout, or at nothing, whenever resource IDs shift. It should inflate place_of_interest_fragment by its symbolic name so the build keeps it correct.

In onCreateView, RalsaRoFragment passes the integer 2131558873 to DataBindingUtil.inflate. That number only matches place_of_interest_fragment for as long as the generated resource table stays put. Adding or removing any layout can renumber it. The code would still compile, but it would inflate the wrong view or crash at runtime when the binding cast fails. Using R.layout.place_of_interest_fragment lets the compiler track the ID. The file has no R import yet, so I need to add com.priberel.riyadhjourneyplanner.R.

The same pattern runs through other screens: RalsaRoTypesFragment, ContactFragment, SettingFragment, the adapters and AuthBindingInflater. I am converting layout, string and drawable literals to named references in those too, though the numeric BaseFragment constructor arguments stay as they are. Each number has to map to the layout the binding type actually expects. A test should launch the fragment and assert that the binding inflates without error, with its views present and non-null.